Choosing a Bible on one screen does not carry over reliably to the others. After a Bible is picked from the versions list, the reader and the Strong's concordance can show different Bibles. Picking a Bible in the concordance does not change what the reader shows, and a later app refresh can switch the current Bible back to the stored primary one. Going back through reading history can also leave the screens disagreeing. There should be one current Bible for every screen. Whatever the person chose last should be what the reader and the concordance both use, and the reader should show the chosen Bible's chapter at once.

At present `setBible` and `bindBible` both null out `manager`. So once a Bible is set, the navigator stops following the shared Bible manager and keeps its own `ownBible`. `back()` only restores the Bible when there is no manager. `save`, `pushHistory` and `fireMoved` all read `ownBible` rather than the `bible` the navigator actually reports. That is probably why the reader drifts apart from the concordance. It also explains why `VersionsActivity` has to set the manager and the navigator separately. On top of that, `App.refresh` overwrites the current Bible with the stored primary.

I want to keep the navigator bound instead of detaching it. `bindBible` will write through to `manager?.currentBible` and also keep `ownBible`, so a navigator built without a manager still works. `setBible` will compare against `bible`, not `ownBible`, when deciding whether to fire a book change. `back()` will restore through `bindBible`, so history also moves the shared Bible. History snapshots and the moved check will use `bible`. I'm adding `choose`, which sets the Bible and refreshes the reader's chapter from the start, because a Bible picked on another screen must show up in the reader. The alternative of letting each screen set the manager and then re-sync the navigator is exactly what keeps breaking.

Other places have to follow. App should build the reader's navigator with `Navigator.from(bibleManager)` and stop resetting the current Bible in `refresh`. VersionsActivity and StrongsActivity should go through `choose`. Tests should pin down several things. A Bible picked in the versions list must be the one the concordance searches. A Bible picked in the concordance must become the reader's Bible. Going back after a Bible switch must restore the earlier Bible in the manager too. A refresh must not undo the person's choice.